The drawer has no working License section. Choosing it, or pressing Retry on the "Licence check failed" dialog, which reopens that section, should show the licence screen in the main container, so users can see whether the app is licensed.

In DrawerActivity, the section handler walks an if/else chain on the section name. It builds an AboutFragment for "About", a ChangelogFragment for "Changelog" and so on. When no branch matches, fragment stays null and the container is not replaced. "License" has no branch, so selecting it does nothing. MainActivity's Retry button calls show("License"), so without a branch that button would do nothing either. I'll add one more else-if that creates a LicenseFragment, keeping the chain's style instead of bringing in a lookup table for a single entry. The match is exact and uses the spelling "License", while the "Licence check failed" dialog title uses "Licence", so the key has to match what show() and the drawer pass in.

The drawer's list of section names probably needs a "License" entry too, and that still needs a look. A test should open "License" through DrawerScreensTest.open and check that R.id.container then holds a LicenseFragment. It should also check that the dialog that follows is the non-cancelable "Not licensed" one, whose Buy button opens the app's store page.